Deleting a frequent contact from the contact selection list calls the HTTP library through unclear single-letter names (`b_2.J`, `D`, `m0`, `g_2`, `a_2`). That makes the request hard to read and maintain. It should use the library's readable request, callback and error types, and behave as it does now.

Right now `deleteContact` puts the contact id under "fpId" in a map. It builds a request to "removeFrequentPeople.do" with `com.zhouyou.http.b_2.J` and attaches the map with `D`. It casts the result to `com.zhouyou.http.l.g_2` and runs it with `m0`, passing an anonymous `com.zhouyou.http.f.g_2<String>`. The `onError` override takes a `com.zhouyou.http.h.a_2` and toasts its message. The code works, but none of these names say what they are. The same call shape is being moved to `EasyHttp.post`, `params`, `execute`, `SimpleCallBack` and `ApiException` in other adapters and `VipBuyActivity`, so this adapter should match them.

I keep the explicit cast to `PostRequest` around the `params(...)` call, as the sibling adapters do. I keep the fully qualified names inline rather than adding imports, so the edit stays local. The endpoint, the "fpId" key and the toast in `onError` do not change. The success handler beyond this point probably needs no edits, but I still need to check that its override signature matches `SimpleCallBack`. A check should confirm that the adapter compiles against the readable library types. It should also confirm that a delete still posts "fpId" to "removeFrequentPeople.do" and shows the error message on failure.